When the dashboard screen is recreated, for example on rotation, dialogs that were open come back empty or crash. Several are affected: the info web view, the season leaderboard, a private league's leaderboard opened from the leagues list together with its edit dialog, and the saved-coupon confirmation. Each of them should come back with the same content it showed before: the same URL, the leaderboard rows, the edit button and league name, and the round text. Separately, the friends' coupons tab should still load its list again when asked after signing in there.

Today these dialog fragments get their data only through non-empty constructors and keep it in plain fields. WebViewDialogFragment takes url and title. SavedCompetitionDialogFragment takes six strings. LeaderboardPagerDialogFragment and CompetitionLeaderboardFragment take a CompetitionRound, a SocialGroup and the member list. PrivateLeagueDialogFragment takes a refresh callback. The comment on PrivateLeagueDialogFragment already says it: when the system recreates a fragment, only the empty constructor runs, so every one of those fields comes back null. Some of the classes probably have no public empty constructor at all. That means the framework can't even instantiate them on restore.

The constructors are called in many places, so I won't move everything into setArguments. I'll keep the constructors and add three things to each class: a public empty constructor where one is missing, an onSaveInstanceState that writes the fields, and code in onCreate that reads them back when savedInstanceState is non-null. That keeps the current call sites working. To put SocialGroup in a Bundle it has to implement Serializable. The member list gets cast to Serializable when saved. That cast assumes the concrete list is an ArrayList or similar, and SocialGroupMember must also be serializable. I still need to check that SocialGroupMember and CompetitionRound are serializable, or make them so.

Some state is not data and can't be saved: references to other objects. CompetitionLeaderboardFragment holds a parentView. After recreation I can take it from getParentFragment().getView(), because the child's view is created when the parent already has one. PrivateLeagueDialogFragment's iRefreshable was the leagues dialog that showed it. On restore I'll rebind it to getParentFragment() when that implements IRefreshable, and update the class comment to match.

Recreation also tears dialogs down. LeaderboardPagerDialogFragment.onDismiss casts getActivity() to IRefreshableDashboard and refreshes it. During destruction the activity can already be gone, so that call needs a null guard. Other dialogs' onDismiss or refresh paths may have the same problem and are worth a look.

The test drives the whole scenario on a real DashboardActivity. First it creates a social group through the sync endpoint with a unique name. Then it opens the info, leaderboard and leagues dialogs. From the leagues list it finds the created group and clicks it, which opens the league leaderboard inside the leagues dialog's child manager. It taps edit there, shows a SavedCompetitionDialogFragment tagged "saved" with round "Runde 1", and then recreates the activity. After that it asserts five things:
- the web view loaded url_info,
- the season leaderboard's last page list has rows,
- the nested league board's edit button is visible,
- the PrivateLeagueDialogFragment shows the group name,
- the saved dialog's round text is "Runde 1".

This checks nesting across child fragment managers, not just top-level dialogs.

I'll also extend the existing sign-in-from-friends-tab test. It takes CompetitionFriendsFragment from the coupon pager's child fragments, calls restartLoader, and checks that its list is visible. That makes sure the friends' coupons still load on request after the tab survives sign-in. Whatever that needs in CompetitionFriendsFragment lives in another file.